This use case imports its apply-status repository from `com.stepstone.base.business.repository` and takes `Intrinsics` from the unclearly named `i.x.d` package. Other use cases and listing states are moving to `app.repository` and the standard `kotlin.jvm.internal.Intrinsics`. This class should follow, so the codebase shares one repository contract and one null-check helper.

Right now this completable use case works with listings and apply types. It depends on `ApplyStatusRepository` from `com.stepstone.base.business.repository`, and its null checks go through an `Intrinsics` imported from `i.x.d`. Sibling classes are being pointed at `app.repository.ApplyStatusRepository` and `kotlin.jvm.internal.Intrinsics`, and `EventTrackingRepository` already comes from `app.repository` here. If this file keeps the old interface, its injected type and the one other classes ask for will probably differ, and that could break the DI binding.

The fix only needs the two imports changed. The `Intrinsics` method calls in the body can probably stay as they are, but I still need to check that the names they call, likely `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, exist on the kotlin class. I also need to check that `app.repository.ApplyStatusRepository` declares every method this class calls. A compile plus the existing use-case test should confirm that the repository call and the null-parameter behaviour have not changed.